The binding implementation for the special dress-shop item no longer builds. The suit data type it depends on has moved to the greendao dress entity package and is no longer at its old router module-info location, so the import, the cast in the field-change dispatch and the change-handler signature all point at a type that is gone. The resource references to ids, colours and strings are also written in a form that does not resolve as Java source. The item should compile against the current suit type and resolve its resources normally, with rendering and change tracking unchanged.

This binding class extends ItemDressShopSpecialBinding. It records three views with ids in sViewsWithIds: bgView at 5, ivPicMore at 6 and tvMore at 7. It watches the DressSuitExtraItemViewModel and that model's item. In executeBindings it picks the root background colour from NewDressItemPriceBgColor when itemTypeIsZero, and from decorate_bg_color_1 otherwise. The recommend-tips text is decorate_dress_recommend_tips when itemTypeIsThree and decorate_empty for any other type. Every one of those resource lookups goes through imports named R$id, R$color and R$string. Java source cannot import a nested class under that spelling, so none of them resolve.

The second failure is the suit type. SuitDressInfo is imported from com.lanlalin.center.router.moduleInfo.decorate. It is also spelled out in full in two more places: the cast in the case 2 branch of the field-change dispatch, and the parameter of onChangeDressSuitExtraItemViewModelItem. The sibling bindings are moving to com.lanlalin.greendao.entity.dress.SuitDressInfo: the new dress shop suit item, the buy-suit item and the new dress suit item, which also moves LimitedTimes. This class has to follow. Otherwise it references a type that no longer exists, or, if the old one is still around, casts an object to a class it is not an instance of.

For resources I will import com.lanlalin.decorate.R once and use R.id, R.color and R.string. That matches how the sibling bindings already import R. Keeping three separate nested imports would add nothing. I considered leaving a thin alias of SuitDressInfo in the old router package so this file would not need to change. I am rejecting that. It would keep two types with one name alive, and the cast in the dispatch would silently depend on which one the view model actually hands over. I will change all three mentions: the import, the cast and the handler parameter. The fully qualified spellings do not go through the import, so missing one would only show up at compile time, or at run time as a ClassCastException.

The replacement has to be exact and nothing else should move. The dirty bit 0x4L that the item handler sets on BR._all stays. The id-to-index mapping, the background-colour choice and the tips-text branching stay as they are. One case is easy to misread: a type-2 item shows the tips view but renders decorate_empty. That follows from the else branch and should not be "fixed" as part of this work.

Beyond this file, DressSuitExtraItemViewModel has to expose its item as the greendao SuitDressInfo, or the case 2 cast breaks when it runs. The generated base class ItemDressShopSpecialBinding probably declares the view-model variable and may mention the suit type, so it needs a look. The layout XML for this item may import the old package for its variable types and should be checked too. Any other binding or view model that still imports the router-package SuitDressInfo or LimitedTimes will need the same move.

Tests should first confirm the module compiles with no reference left to the old package. A binding test should then check the following. A type-0 item gets NewDressItemPriceBgColor and any other type gets decorate_bg_color_1. Type 3 shows decorate_dress_recommend_tips and the other types show decorate_empty. When the view model's item fires a change notification with BR._all, the binding marks itself dirty and rebinds instead of ignoring the event because of a type mismatch.